Profile sync in SyncUserProfileJob silently swallows every failure, so when syncing the profile, luck record, streak or points fails nobody can tell why. Failures should leave a trace in the logs, and coroutine cancellation should not be absorbed as if it were an ordinary error.

Right now the sync body in SyncUserProfileJob is wrapped in a single catch of Throwable whose only content is a comment saying failures are ignored. That gives two problems. First, any exception while pulling the cloud profile or writing fields like authorProvince into the repository disappears without a trace, so sync bugs are invisible. Second, because it catches Throwable, it also catches CancellationException. If this runs inside a coroutine, that swallows cancellation and the surrounding scope is probably never told the job stopped.

I'll keep the best-effort behaviour, since sync failure shouldn't crash the app. I'll put a catch for CancellationException ahead of the broad catch and rethrow it. In the broad catch I'll call Log.w with a "SyncUserProfileJob" tag so the stack trace is recorded. That needs imports for android.util.Log and kotlin.coroutines.cancellation.CancellationException. A test should check two things: a thrown CancellationException propagates out of the sync, and an ordinary exception is still contained.